On a fresh install, the start screen does not reliably load what the app needs outside a convention: the global configuration (including localized texts) and the list of conventions. Separately, a deep link that arrives while the app is in the background, or whose convention finishes loading after the user has left the app, does not reliably lead to its screen. Entering a convention should end on its dashboard when the user comes back, and a link such as the news overview should open its screen on return. Otherwise links and first launches leave users stuck on the splash screen.

Right now the splash screen only builds itself from its "loggedIn" argument. I don't see it starting the global config or convention fetch, so a fresh install may have no conventions stored, no version config, and only fallback texts. I'll have SplashScreenFragment's onCreate call ConfigController.fetchGlobalConfig and, when that returns, ConventionController.fetchConventions. Chaining them means the conventions load only after the configuration they probably depend on.

The harder part is timing. EnterConventionHelper's completion callback marks the convention as synced, updates the main colours, and then calls changeFragment(DashboardFragment(), false, false). Opening meaapp://4711/start starts this load in the background. If the user leaves meanwhile, the activity's state is already saved when the callback runs. A normal commit at that point probably throws or is dropped, and the user comes back to the splash screen. Allowing state loss would avoid the crash but could lose the navigation. I'd rather go through performFragmentTransaction with a replace on R.id.mainView and the flag set, so the transaction is kept while state is saved and committed on resume. I still need to confirm in ViewController that the flag means this. The same path should cover a plain link like meaapp://news-overview arriving while the activity is stopped, so the news screen appears once it resumes.

Edge cases: the sync flag has to be set before the deferred commit. While the app is away the current fragment must still be the splash screen, not half-replaced. If the activity is recreated rather than resumed, the pending transaction should still be applied, or at least not crash. Other places that navigate from async callbacks probably need the same review.

Tests in MainActivityTest should pin down three things. First, a fresh install starts on SplashScreenFragment, the convention DAO ends up non-empty, getVersionConfig is no longer 0, and L.get(ALERT_MSG_NO_CONTENT) returns the loaded "This content is not available.". Second, after opening the convention link and pausing, stopping and saving state, isConventionSync(4711) becomes true while the splash screen is still showing, and after restart and resume the DashboardFragment is current. Third, the news-overview link opened while stopped shows NewsFragment on return.